The static field in ElementTypeFinder that caches the class used for argument slot 1 in the type search runnables is called "secondary element". That name suggests an element type, but the slot actually holds a collected-set type, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

Right now TypeSearchRunnable32 builds an array of class names. For slot 1, it reads ElementTypeFinder.secondaryElementClass. If that is null, it loads the class through ElementTypeFinder.loadClass(strings[3]), stores it in the field and takes its name. TypeSearchRunnable33 does the same with strings[2]. The logic is fine, but the field's name hides its role. I want to rename it to collectedSetClass instead of leaving the old name with a comment, because the name shows up at every use site.

The field is a package-level static. Its declaration in ElementTypeFinder and the reads and assignments in both runnables have to change together, or the build breaks. Any other references to secondaryElementClass in the project still need a check. The string indices, the lazy caching and the slot order stay as they are. A test should pin down that slot 1 in both runnables still resolves to the same class name as before. It should also check that once one runnable has filled the field, the other reuses the cached value.